The per-stat bonus fields on the career data have names that do not match the stats they adjust. The bonus added to physical row 1 is called a jump modifier, while physical row 6 uses a dribble modifier. The mental and technical rows have the same problem. Anyone reading the ability screens or the squad selection checks has to work out which stat each field really feeds, and mistakes are easy to make. I want every bonus, and the refresh step that computes them, named after the stat it changes. Displayed values, selection rules and saved careers must behave exactly as they do now.

Before every frame, paint calls gameData.updateModifiers(), then clampStats and initAchievements. The ability screens then draw each stat plus its bonus, and a negative sum is shown as 0. Physical rows 1 and 3 add jumpModifier and shootModifier on the first tab. Rows 5 and 6 add speedModifier and dribbleModifier on the second tab. Two technical rows add kickModifier and crossModifier, the second of them at i == 4. The mental screen builds a five-entry gf array: 0 for row 0, then passModifier, headerModifier, cornerModifier and tackleModifier for rows 1 to 4.

The trouble is that these names describe something other than the stat they are added to. jumpModifier sits on physical row 1, yet a later physical row is the one that reads as jump. tackleModifier feeds a mental row, while a technical row also reads as tackle. The code works, but every reader has to map the names by hand. A wrong mapping in a future edit would quietly give a bonus to the wrong stat.

I will rename the fields to match the stat each one feeds. On the physical side that is strengthBonus, speedBonus, agilityBonus and jumpBonus. On the technical side it is attackBonus and tackleBonus. On the mental side it is spiritBonus, creativityBonus, decisionBonus and influenceBonus. updateModifiers becomes updateBonuses. moodModifier and mealMode keep their names. Two names are hazards here: jump and tackle move to different rows than the old names suggested. So I have to go by the row each field feeds, never by the old word. For example, the old jumpModifier becomes strengthBonus, and the old dribbleModifier becomes jumpBonus.

One alternative the code suggests is to fold the bonuses into arrays indexed like physicalStats, technicalStats and mentalStats. That would remove the naming problem altogether. It would also touch the save format, the selection checks in CareerGame and the tests all at once, and the gf array already shows the rows are not uniform. A straight rename of the byte fields keeps every expression the same shape and keeps the risk low.

Every place that reads these fields has to change together. That covers their declaration in CareerGame, the body of the bonus refresh method, the long ageStage threshold conditions in the selection code, and the save and load routines. The order in which save and load write and read the fields must stay the same, or existing careers will load with their bonuses shuffled. I need to check that the persisted order is carried over exactly under the new names. The comment in resetAll that names speedTier also looks wrong, and it probably should say weightTier. On this screen, the clamp at 0 and the gf layout stay as they are; only the identifiers change.

The tests should pin down which field each facility sets. Selecting facility 1 should give speedBonus and jumpBonus a value of 1, and deselecting should return speedBonus to 0. Facilities 2 and 3 should give spiritBonus 1 and influenceBonus 2. Facility 4 should give tackleBonus 1, and facility 5 should raise it to 2. A save and load round trip should keep all ten values in their order, including a negative one such as -20, so that any reordering is caught.